Month cells in the calendar view misjudge how many event rows fit. Shifts and local events end up taking more rows than the cell can hold, when some of them should collapse into dots. Separately, the days from the neighbouring months shown at the edges of the grid are looked up as if they sat in their own month. So today goes unmarked when it falls in one of those overflow cells, and the wrong cell can get marked instead. Row counts should match the real cell height, and date-to-cell lookup should work for every visible day, including across a year boundary.

In both places where a cell's row budget is worked out, the code currently sets subTVi to singleViewSize divided by the shifts' block height (40dp per shift with the second line on, 30dp otherwise). That gives a small count, not a pixel height. It then subtracts that count from singleViewSize as if it were pixels, and divides what is left by a 30dp row. The local-event branch does the same with dbi. For 251px at factor 2 with two shifts and the second line on, this yields subTVi 1, remSize 250 and noOfView 4. Two 40dp shift blocks already use 160 of those 251 pixels, so the result is far too generous.

The second error is in how noOfView is compared. The event loop places each event at position shiftSize + i and draws a row only while position is less than noOfView. So noOfView has to be a count of positions that includes the shifts, not just the free rows after them. I will make subTVi and dbi the real pixel heights of their blocks, take the leftover height, and set noOfView to the number of items already placed plus the 30dp rows that fit in the leftover. In the shift-only case that is shiftSize plus the leftover rows. With both shifts and local events it is shiftSize plus eventSize plus the leftover rows. Worked through, 251px with two shifts gives remSize 91 and noOfView 3, so one event gets a row and the rest become dots. One shift without the second line plus two events gives 60 + 120, remSize 71 and noOfView 4. I will update the comments to carry these figures.

I could instead work only in pixels inside the loop and stop when the next row would overflow. But the rest of the cell code is built around the position-versus-noOfView test, so fixing the two formulas keeps the change contained. The branches where remSize is not positive keep their current behaviour.

getDayIndexByDate currently calls getMonthOffset on the date passed in and adds that date's DAY_OF_MONTH. That is only right when the date lies in the shown month. An overflow day from the previous month gets the wrong offset and its own day number, so it lands in some cell of the shown month. markDayAsCurrentDay relies on this lookup, which is why today is missed when it is an overflow day. I will take the offset from currentCalendar and count the date's day relative to the 1st of the shown month. That count is the difference in DAY_OF_YEAR plus currentCalendar's DAY_OF_MONTH. With two leading cells, the 15th is then 17 and the last day of the previous month is 2. Across a year boundary the DAY_OF_YEAR difference breaks. For a later year I add the length of currentCalendar's year, and for an earlier year I subtract the length of the date's year. This relies on the grid never spanning more than neighbouring months, which holds for a month view.

Other callers of getDayIndexByDate probably pass dates from the shown month, where the new count reduces to the old one, but each of them still needs a look. The markDayAsCurrentDay comment must now say that the count runs from the shown month's 1st.

Tests should pin down the index for a mid-month day, the last day of the previous month, and an early day of the next month. They should cover a December grid showing January days and a January grid showing December days, including a leap year. For the row budget, tests should pin noOfView at 3 and 4 for the two worked examples, and check that with two shifts and noOfView 3 only the first event gets a row.